The status list adapter calls its video player, media-source builders, image loader and file-copy helper through short, unclear class and method names that do not match the public APIs of the libraries the project uses. This makes the adapter hard to read and hard to build against the real player, image-loading and file-utility libraries. Rewrite those calls against each library's documented public API. Status playback, looping, the restart-on-tap behaviour, thumbnail caching and saving a status to storage must all behave exactly as they do now.

Right now the adapter keeps a shared `player` field typed as `y3_2` and builds it with `new y3_2.a_2(activity).c(...).a()`. It controls playback with calls like `C(true)`, `x(0L)`, `G()`, `u0`, `b()`, `O(2)` and `y(new m3_2.d_2() { M(int) })`. Media sources come from `a0_2`, `r0_2.b_2`, `y7.c_2.c_3` and `a1_2.w0`. Glide is chained with `.q0(true).f(q3.j_2.b)`, and saving a file calls `mh.a_2.b(...)`. The names are unclear, but the call shapes line up closely with the ExoPlayer 2 API, Glide's request options and commons-io. So the need is to express each call through the matching public method, keeping the arguments as they are.

I'm mapping each call by role. The player is a `SimpleExoPlayer` built through its `Builder`. `setMediaSourceFactory` takes a `DefaultMediaSourceFactory` wrapping a `FileDataSource.Factory`, and `build()` finishes it. `C` is `setPlayWhenReady`, `a()` on the player is `release`, `G` is `getPlaybackState`, `x` is `seekTo`, `u0` is `setMediaSource`, `b()` is `prepare`, `O` is `setRepeatMode`, and `y` adds a `Player.Listener` whose overridden method is `onPlaybackStateChanged`. In `buildMediaSource`, the cache builder becomes `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory` and `setFlags(2)`. Type detection becomes `Util.inferContentType`. The HLS branch uses `setAllowChunklessPreparation(true)` and `createMediaSource(MediaItem.fromUri(uri))`, and the progressive branch uses `ProgressiveMediaSource.Factory`. The Glide calls become `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The copy becomes `FileUtils.copyFileToDirectory`.

I'm deliberately keeping the numeric literals: state 4 for ended, 3 for ready, repeat mode 2, flag 2, and content types 2 and 4. Swapping in named constants like `Player.STATE_ENDED` would read better. But the existing comments already document the state and content-type values, and keeping the literals means any wrong guess in my mapping shows up as a changed call, not a silently changed number. The same goes for the odd structure in the player setup. It releases any existing player and then checks `player == null`, which is always true. It also gives the builder a media source factory even though `setMediaSource` passes a fully built source. I'm leaving that control flow exactly as it is so behaviour stays the same.

A few types cross into other code and still need a look. `createDataSourceFactory` returns whatever `LuvMyApplication.buildDataSourceFactory(null)` produces, and I'm declaring it as `DataSource.Factory`. That only compiles if the application method returns a compatible type. `PlayerDataSourceUtil.create` needs to return a `SimpleCache`, or at least something assignable to it. `HlsMediaSource` is already referenced by its readable name, so its import is probably in place. `copyFileToDirectory` throws `IOException`, so I have to check that the surrounding save code already catches it, as the old call probably required too.

On edge cases, `inferContentType` returning anything other than 2 or 4 still throws `IllegalStateException`, and that behaviour stays. Tapping a finished clip should still seek to zero before resuming. The listener's ready check at state 3 still hides `loadingView`. The saved-file scan path still takes the name from after the last `/` of the source path, because that line stays untouched.

For testing, the adapter has to compile against the real libraries first. After that, I want to check several things by hand or with an instrumented test. Opening a `.mp4` status should show the loading view, hide it once ready, and loop. Tapping after playback ends should restart from the beginning. Releasing should null out the player. An HLS URI should take the HLS branch. Thumbnails should not be served from the memory cache. Saving a non-URI status should copy the file into the target directory and trigger a media scan.